The viewed-me screen's view model misreports its state. The "searching" and "search cleared" streams only echo request start and finish. Nothing marks a cursor page as loading, and nothing shows an error when a failed load leaves the list empty. Videos keep playing while a fresh first page loads. Users without a premium account who have viewers get no unlock offer, and someone who just unlocked gets no confirmation of how long it lasts. Each time the screen is recreated, every page is handled once more. It also no longer builds against the current analytics, API and session packages.

Today the view model has two private events, _searchCleared and _searching, and they are exposed crosswise. getSearching() returns _searchCleared, which goes true when a cursor request starts and false when its result arrives. getSearchCleared() returns _searching, which does the same for first-page requests. Meanwhile _loadingMore is never set in the paths I'm changing. _fetching is only set to false, never to true, and _loadingFlag and _keyword are never set at all. The view has nothing to show a "loading more" footer, an error, an unlock offer or an unlock confirmation. On top of that, loadInitial calls subscribeToPaging on every call. A recreated view adds another subscriber to the relay, so each page is filtered, arranged and stored more than once.

I'll keep the public getter names so the view's observers don't have to be renamed, and give them the meaning the screen needs. getSearching() becomes whether videos may autoplay. That is false as soon as a first page is requested and true again when any result arrives in handleEmptyQuery. getSearchCleared() becomes an error flag. After each response I set it to true only when the wrapper carries a throwable and the stored list is empty, because a failed cursor page over an existing list shouldn't hide that list. The cursor and first-page loading signals move to _loadingMore and _fetching, each set on request and cleared on result. I still need to check that the view binds these getters to autoplay, the error state, the footer and the spinner, not to their old meanings.

For the unlock offer, I set _loadingFlag when a first-page response brings viewers and UserAccountManager says the account isn't premium. For the confirmation, I store the premium state when the model is created. In the handler that re-emits the stored list, I compare it with the current state, and only a false-to-true transition sets _keyword. I then update the stored value so a second event doesn't repeat the dialog. The text comes from powerAccountActiveUntil: I parse it with DateUtils and round the remaining time up to whole days, at least one. I format it with R.string.tw_duration_day plus an "s" suffix when the count isn't 1. If the date can't be parsed, I return an empty string rather than a wrong duration.

For the double subscription, I considered disposing and resubscribing on every loadInitial. But the relay is a hot subject and the subscription lives in the view model's disposables anyway, so a simple pagingSubscribed guard is enough. Only the first call subscribes, and later calls just push a new request.

The rest is following the project's current APIs. Analytics, ApiService and SessionManager move to their new packages, and currentUser uses getCurrentUser(). The relay becomes an RxJava PublishSubject. The off-main-thread hop before filterDuplicates and arrangeResponseFeeds becomes Schedulers.computation() instead of the previous unclear scheduler call. handleNotification takes RxJava's Notification instead of the models' own class, so whatever materializes the stream should already produce that type; that is worth a look.

Tests should pin these down. Calling loadInitial twice must handle a page once. A first-page request should flip _fetching true and autoplay false, then back on result. A cursor request should toggle _loadingMore without touching _fetching. An error over an empty list should raise the error flag, and an error over a non-empty list should not. A non-premium first page with viewers should raise the offer. A premium gain during the re-emit handler should post a day count rounded up, with "1 day" when under a day remains. An unparseable or missing date should post an empty string.